The string-shortening and balance-formatting code in TextFormatter is hard to read, though it works. The truncation branches test the opposite length condition again in an else-if that can never be false. The session lookups store the SessionManager instance in a variable named sManager even though its declared type is RecordManager. Balance formatting passes a bare 4 as the rounding mode, wraps results in pointless StringBuilders, and parses the same string several times under names like d_Fbalance. Tidy this up so the intent is obvious, with no change to what users see for nicknames, accounts or balances.

The truncation helpers all follow one pattern. If the nickname or account string is longer than a limit (5, 12, 14 or 10, depending on the branch), take that many leading characters and append an ellipsis. Otherwise use the string as is, but the "otherwise" is written as a second test, else if length is at most the limit. That test is always true once the first one fails, so the code reads as though there might be a third case where the short variable stays unassigned. A plain else says what is meant, and the resulting strings are identical.

In getCurrentAccount and getCurrentBalance, the result of SessionManager.getInstance() is held as a RecordManager in a variable called sManager. The name suggests a session manager, while the calls that follow, getCurrentUserId and getRecord, are made through the RecordManager type. I'll rename it recordManager in both methods. Behavior stays the same. Pulling the shared lookup into a helper is tempting, but these are small methods, and the goal here is readability, not restructuring.

The balance formatter needs the most attention. It parses the balance into d_balance, rounds it to 2 places through NumberFormatter.round with the literal 4, and wraps String.valueOf of the result in a new StringBuilder only to call toString right away. Then it parses the string back with Double.valueOf into d_Fbalance, and parses it twice more inside the whole-number check and its body. I'll pass BigDecimal.ROUND_HALF_UP instead of 4. It is the same constant value, so rounding is unchanged, and a reader no longer has to know the number. That needs a java.math.BigDecimal import. The NumberFormatter Javadoc should stop explaining what 4 means, since callers now name the mode. I'll drop the StringBuilder wrappers, parse the rounded string once into roundedBalance, and reuse it for both the comparison and the int conversion. I'm keeping the string round trip rather than working from the rounded double directly. It keeps the check tied to exactly what will be shown, and it leaves the output identical. BigDecimal.ROUND_HALF_UP is deprecated in newer JDKs in favor of RoundingMode, but NumberFormatter.round takes an int, so the int constant fits its signature.

Edge cases stay as they are. A balance that parses to a whole number after rounding still comes out with no fraction. Very large balances still go through the (int) cast, which saturates, so the whole-number check can fail for them exactly as before. The guard compares against the empty string before the null test, which reads oddly, but the literal-first equals handles null, so it works either way. A non-numeric balance still throws from Double.parseDouble. None of this is part of the cleanup.

Tests should pin down the unchanged behavior. Nicknames and account names at exactly the limit, one over, and well under should come back truncated with the ellipsis only when over. Balances such as "12.345" should round half-up to 12.35, "12.0" and "11.996" should collapse to "12", and an empty balance should come back as the default.